When an upgrade step of the history database fails, the tables are rebuilt at the current schema. The remaining schema steps still run against that fresh schema. A step that adds an existing column then throws and rebuilds everything again. After a rebuild, only the later file clean-up steps should run.

In onUpgrade, each version from oldVersion + 1 to newVersion runs in turn inside a try. If a step throws, the catch calls finalUpdateDB, which drops and recreates every table at the current schema, and then the loop moves on. The comment there already admits that a later ALTER adding a column the fresh schema has will throw and trigger another drop and recreate. That wasted churn comes from the loop not remembering that a rebuild happened. I'll set a local flag in the catch. Once it is set, I'll skip every step except the ones that only tidy files on disk: 8, 10, 11, 14, 16, 17 and 18. I'm keeping an explicit allow-list instead of stopping the loop outright, because those clean-ups are still needed after a rebuild.

The list has to stay correct. I'll check each of those steps to confirm it touches files, not schema. The comments above the loop and in the catch need to match the new behaviour. A test should force an early step to throw and then check two things: finalUpdateDB runs only once, and the file clean-up steps still run.